When no kitchen ticket config has ever been saved, reading it hands an empty string straight to the JSON adapter. That can fail or misbehave instead of simply reporting that there is no config. An unset config should read back as null.

Right now getKitchenTicketConfig passes whatever storage.getString(KEY_KITCHEN_TICKET_CONFIG_JSON) returns directly to kitchenTicketConfigAdapter.fromJson. The doc comment even admits there is no empty check. If nothing was stored, the value is probably an empty string rather than null, given that I can call isEmpty on it. Feeding an empty string to a JSON adapter is not a clean "absent" signal. It likely throws an end-of-input error rather than returning null, so a fresh install or a cleared setting can break anything that reads the kitchen ticket config.

The fix is to short-circuit: if the stored string is empty, return null without parsing, and otherwise parse as before. The adapter can still return null for a literal "null" value, so the return type stays nullable and the comment should say both. I'm deliberately not wrapping the parse in a catch-all. Malformed non-empty JSON should still surface rather than be silently hidden. A test should pin two things: an empty stored value yields null without calling the adapter, and a valid stored JSON still round-trips to the same config.